The rank repository and its API use unreadable names. Return types are written as `ai<...>` and results are transformed with `.i(...)`. Nobody can tell which RxJava types or operators are involved. The code should use the real RxJava names, `Single` and `map`, so the code is easy to read and maintain.

Right now `RankRepository` imports `io.reactivex.ai`. `getBookCategories` and `getRankBooks` are declared to return `ai<...>`, and `getBookCategories` unwraps the response with `.i(BookCategoryResponse::getData)`. The type is the one-shot RxJava stream, and the operator is the element mapping, so they should read as `Single` and `map`. The same naming problem runs through the neighbouring code. `RankApi` declares both Retrofit endpoints as `ai<...>`, and `ReaderRepository`, `MelbeLixRepository`, `Processor` and `SimpleProcessor` use `ai`, `a_2` and `.i` in the same way.

Renaming only this file would leave signatures that don't match. So `RankApi` has to return `Single` too, and I'll update the other repositories and the event processor alongside it. Callers elsewhere that still use the old names probably need a look. Behaviour must not change: the data is still unwrapped via `getData`, and `start` and `limit` are still sent as decimal strings. A test should confirm that `getBookCategories` emits the unwrapped `BookSortResponse` and that `getRankBooks` still sends those query parameters.